For crypto baskets with more than seven coins, the pie chart's share for the coins beyond the first six comes out wrong, probably close to zero, because the running total counts every coin. The chart and legend should show the remaining coins' real combined share.

When basketCoinDetailsList has more than seven entries, the loop adds every item's parsed percentage to totalPercentage. Only items with index below 6 get their own PieEntry and legend line. The leftover coins are then probably shown as one combined slice worked out from totalPercentage, likely as the remainder against the full total. Because totalPercentage already includes those leftover coins, the remainder collapses toward zero and the grouped slice is wrong.

The smallest fix is to move the accumulation inside the i < 6 branch, so totalPercentage covers only the coins that have their own slices. I prefer this over keeping a second sum for the tail because the code after the loop probably already uses totalPercentage for the remainder. I still need to check that code and confirm nothing else relies on totalPercentage being the sum of all coins. The seven-or-fewer branch is a separate path, and I also need to check whether it uses totalPercentage. A test should use a basket of eight or more coins and check two things: the first six slices match their coins, and the grouped slice equals the sum of the remaining coins' percentages.